The Tigo mobile shop screen no longer builds against the current service and main-activity helpers. Its calls reach for service members that do not resolve, such as the check, setup and lookup names it uses. Its overrides of deserializeState, createPresenter and apiTileNames do not match what TiledFragment expects. The banner and special-offer code also use field names the models don't have. The screen should compile again and keep its behaviour. That behaviour covers HVC and buy-bundle detection, the cached offers for HBB, SaiziYako and buy bundles, balance display, banners, special packs and navigation. The shop tab depends on all of it.

Right now nearly every interaction with app services in this fragment is written as fromServices { someName } or fromMainActivity { someName }. The names inside the lambdas do not resolve in those scopes: hvcStatusOkSetup, hbbCheck2 through hbbCheck7, buyBundleStartDate, resultsSyncSetup, specialPackNavigator and so on. So each call either points at nothing or hides what it actually does. Navigation side effects such as the HVC pack, buy bundle, balance and back-press actions also go through fromMainActivity, which reads a value. They should go through inMainActivity, which performs an action.

The fragment also disagrees with its base class on types. deserializeState, createPresenter and apiTileNames declare MutableList<String>. The fragment contract probably wants List<String>, and createPresenter probably takes a nullable state. MoreFragment has the same nullable-state signature, which supports that reading. The model fields are off too. The banner loop matches on featureID and passes data.image straight to loadImage. The banner item probably exposes bannerDataType and an image object that holds an English URL, and the special offer's flag is isBuybundle rather than buybundle.

I will fix this in two ways. Where the real intent is a one-liner, I write the service call directly inside the fromServices block, so a reader sees what happens. Examples are setCachedIsHVCPacksAvailable(true/false), setCachedIsBuyBundlePacksAvailable(true), api.checkHVCStatus with an HVCPacksRequest built from the stored token, api.getHVCPacks with a SessionToken, the HBB encrypt-and-save, and saving the next buy-bundle sync date from offersSyncTime with the "05:00:00" fallback. Where the logic is longer or used in several places, I pass a named helper to the fromServices or inMainActivity overload that takes an object. Examples are the buy-bundle validity checks, the decrypted-cache readers, the balance interactor binding and the special-pack saver. I could keep the lambda form and invent members on the services scope for every name. That would just move the opaque names somewhere else. The sibling fragments are moving to the same object-taking style, so I follow them for consistency.

The doAPICall calls take a request followed by three positional lambdas: success, error and token-refresh retry. They are easy to mix up. Naming them apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess makes each role explicit without changing the order. In checkForBundleOrHCVPacks, every path still calls updateUI once, and the retry still passes updateUI along.

Some edge cases need care. The HBB cache check now compares the stored HBB sync date with getCurrentTime() instead of two separate lookups, and it has fewer precondition checks. The buy-bundle start date is nullable, so I assert it non-null before CompareDates. That will throw if the date is missing, and it needs a look to be sure the earlier checks guarantee a value. The banner image is now read with a safe call, so loadImage may receive null. updateHVCBundle decodes the same cached buy-bundle string and writes the same response setter that updateBuyBundle uses. I should confirm that this is the intended shared cache. The comment about the HVC retry loop still mentions hvcIsCallApi. The condition itself becomes the negation of getCachedIsHVCPacksAvailable, so that comment needs updating.

Tests should pin down the following. An OK HVC status marks HVC available, shows hvc_packs_main and fetches packs. A non-OK status or an error marks buy bundles available and shows buybundlemain. handleResults saves the encrypted offers, sets the cached flag and stores the next sync date, using "05:00:00" when offersSyncTime is absent. handleResultsHBB saves the encrypted HBB offers and clears the call-from-HBB flag. An HBB_ALL banner loads its English image URL. Clicking the special pack sets isBuybundle and the three cached selection fields before navigating. Other fragments that rely on the same helpers and contracts need the matching adjustments.